The share action provider setup in the audio list activities calls ShareActionProvider through an unclear one-letter method `a`. Nothing at the call site tells the history-file call from the intent call. Make these calls readable and clear about what each one sets, with no change in behaviour.

Right now the menu-creation code in this activity calls `a(SHARE_HISTORY_FILE_NAME)` and then `a(createShareIntent())` on the provider. `refreshShareIntent` calls `a(createShareIntent())` again. The two calls differ only by argument type, a String and an Intent, so a reader has to work out from overload resolution that one sets the history file and the other sets the intent. Probably the ShareActionProvider in use is changing, or has changed, so that it exposes `setShareHistoryFileName` and `setShareIntent`. I will switch to those names and keep the same arguments, null checks and order.

The sibling activities (Audio140653, 140670, 140654 and others) use the same pattern, so they need the same edit. Any remaining `a(` call on a provider would either fail to compile or stay hard to read, so I should search the project for stragglers. This is a rename only. A test would check that after the menu is created the provider holds the history file name and the intent, and that `refreshShareIntent` replaces that intent with a new one.